The screens have no shared way to tell which list layout is showing. Some screens need to know whether the category chips belong above the content, which is true for the home list and for a category's rows. Others need to know whether a plain list of tracks is on screen. The unlimited-to-basic move also needs the library's tracks so the subscriber can keep one of them. These answers should come from one place so the screens stay consistent.

AppUtils already holds small shared checks, such as isGiftAcceptedFor, which combines SubscriptionStatus with the activated track. I'm adding the filter-state questions here instead of letting each screen compare CtFilterStates values itself. The chips belong over HOME_RECYCLER_STATE and HORIZONTAL_STATE. A plain track list covers VERTICAL_WITH_CATEGORIES_STATE, VERTICAL_WITH_SUBCATEGORIES_STATE and EXPANDED_MAIN_CATEGORY. Both helpers take a nullable state and return false for null, so a screen that hasn't set its state yet shows neither layout. The two sets don't overlap. Any CtFilterStates value outside them, if one exists, is false for both, and I still need to check that this is right for each caller.

For the plan move, getSubscriptionTracks reads the library response's data.availableTracks through safe calls. It returns null when the library hasn't loaded, and the callers have to handle that. valueOrDefault is a trivial helper for nullable Integer fields. The screens that use these helpers still need to be wired up, and the new SubscriptionStatus period and upgrade checks go with them. Tests should pin down each enum value against both predicates, null input, and getSubscriptionTracks with a null library, a library with null data, and a populated one.